Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or view, typing into fields, letting the main looper's clock run, opening the search dialog, and dragging a pull-to-refresh list with a fake finger. The copies have drifted; the "me" tests pull down their own way, different from the filing tests. I want these tests to rely on one shared set of helpers from the common test base, so a gesture or lookup is written once and behaves the same everywhere. The message-list refresh test must still see the new message appear first.

MeTest defines two private text helpers, one taking an Activity and one a View, that cast findViewById to TextView and return its text. It also has pullDown for a PullToRefreshListView. That helper first scrolls the inner list up by the widget's height five times to reach the top. It then sends ACTION_DOWN at (100, 10), ACTION_MOVE events from y 40 to 400 in steps of 30, and ACTION_UP at 400, all stamped with the same time. FillingTest has its own pull for the pinned list, which starts mid-view and uses advancing timestamps. SubscripTest repeats text and type too. The common AppTest base is gaining text, type, idleFor and openSearch, plus a pull gesture the others can share.

For MeTest that means dropping its private text overloads and calling the inherited ones. They have the same signatures, so the call sites don't change. The refresh test should call the shared pull with down set to true, and pullDown goes away. The shared pull has to accept both PullToRefreshListView and PullToRefreshListViewPinned, so it probably needs to be typed on PullToRefreshBase. Once these helpers go, the imports for Activity, SystemClock, MotionEvent and TextView are unused here and should go as well.

The edge case I need to check is the scroll-to-top step pullDown did before dragging. If the shared gesture doesn't bring the list to its top first, pull-to-refresh may not engage and the refresh never fires. The existing test covers this: after the server stores a new message, the pull must trigger a reload and waitFor must see "新消息" as the push content of item 0 in the endless adapter. If it times out, I'll add the scroll-to-top step to the shared pull rather than keep a private copy here.